Several main-screen behaviours are wrong and the test suite does not catch them. A category ticked in the left-menu edit list may not show as ticked when its row is drawn again. A bookmark with an empty title shows a blank line instead of its message. The event popup should appear without waiting for its picture to download, and the picture should fill in later. Tapping "read more" on the exit recommendation before it has loaded should open the post once it arrives. A push notification should still open its own post after an earlier one has arrived.

Right now the main-screen tests only cover the happy path. The left-menu edit test clicks row 1 and then checks that pressing the edit button saves the preference, but it never checks what the row looks like afterwards. The event popup test just follows the "event" link and expects the dialog, so a slow image download goes unnoticed. The exit dialog is only used once its data has loaded. The notification test sends a single message to a freshly built MyGcmListenerService. Each of these gaps could hide a bug users actually see, so I want a test for each case.

For the edit list, once row 1 has been clicked I ask the adapter for that row again and check that the CheckBox with id cb_left_menu_edit_row_check is checked. That catches an adapter that toggles the saved state but rebinds the view from stale data. For bookmarks, I build RightMenuBookmarkAdapter directly with a single row map that has an empty Title and a non-empty Message, using the bookmark ListView from the main screen as the parent. The title TextView should show the message. I build the adapter directly instead of going through the server because that keeps the test to this one fallback. The app code probably needs to pick Message when Title is empty.

The event popup is where the shared helpers matter. ServerTest now has whileSlow, which makes the stub server hold calls matching a name and fails if the action only returns after they are released. I wrap the follow to "event" in whileSlow on "FF6F00.png", so the dialog has to show up while the picture is held. After that I use waitFor until iv_dialog_event has a drawable, which proves the image still arrives. The app side probably has to load the image off the main thread instead of before showing the dialog.

For the exit recommendation, I open the dialog with onBackPressed and click btn_dialog_recom_read_exit_more straight away with performClick, so the main looper is not idled before the click. Then I wait for tv_dialog_recom_exit_title to have text and tap again. I assert that MainDetail starts with postid "201_1" and that the server recorded "201_1" as a recent for user "1002". The test needs the early tap to be harmless and the later tap to work. If the implementation queues the early tap, this still holds as long as only one recent gets recorded for it.

For notifications, I copy the bundle into an earlier message with categoryNum set to "1", then send both through the same service instance. The rest of the test inspects notification 0 and what it opens, so that notification has to belong to the second message. That guards against the first one's extras or PendingIntent sticking to the later notification. Whether the app should replace or stack notifications still needs a look at how it assigns ids. I'll keep the assertion on what the existing test already reads.

The other test files change alongside this one. networkDialogCloses and whileSlow live in ServerTest, and the sign-in, category-check and post tests pick up similar cases. In this file I only need the new imports: View, ImageView, HashMap, Map and the bookmark adapter. The eventAndNoticePopups test already declares throws Exception, which whileSlow needs.